The IM callback class that reports each request to an `ImListener` refers to its HTTP callback, call and response types, and to the helper that supplies the application context, through short opaque names (`bo.b_2`, `d_2`, `t_2`, `n0_2`). Nobody can tell what they are without digging. Other callbacks in the project are being moved to the plain Retrofit and utilcode names. This one should read the same way, with the same behaviour, so the network callback code stays consistent and understandable for whoever maintains it.

Today `ImCallbackImpl<T>` implements `d_2<ImServerResult<T>>`. Its `onFailure` and `onResponse` take `b_2` and `t_2` parameters, and it gets a context through `n0_2.a().getApplicationContext()` to feed `RxExceptionUtil.exceptionHandler`. From the shape of the overrides these are clearly the Retrofit callback interface, the call and the response. `n0_2` is probably the utilcode application holder. A sibling `CallbackImpl` already implements `retrofit2.Callback<ServerResult<T>>`, and the other callbacks and presenters are switching `n0_2` to `Utils` and `h_2` to `Subscriber` in the same pass. So this file is the odd one out. It also must agree with whatever types the Retrofit call sites hand it.

I only retype the imports and signatures: `retrofit2.Call`, `Callback` and `Response`, and `com.blankj.utilcode.util.Utils`. I keep the member calls exactly as they are, meaning `Utils.a()` and `response.a()`. Their names are unclear, but renaming them here would be guesswork and could change what gets called. That makes this a pure type-level rename. The onFinish contract stays the same: status 999 for client-side failures. The handled exception message always reaches the listener. The toast still depends on `ImCommonUtil.INSTANCE.isNeedShowErrorToast(urlString)`, and the url string stays empty when the call or its URL is absent.

The other callbacks, `CallbackImplImg` and `CallbackImpl`, and the presenters are changing alongside. Any remaining references to `bo.*` or `n0_2` elsewhere still need a look so nothing mixes the two namings. The test for this is mostly that everything compiles against the real Retrofit types. A small unit test should also pin down that `onFailure` calls `onFinish(false, 999, <handled message>, null)`, and that it does so both with a null call and with a toast-suppressed URL.